The screen tests press and hold a control-pad button using the same few lines of touch-event code, pasted into several tests across more than one test class. Tests should be able to hold a button in one readable step, so the timing and gesture stay the same everywhere and are easier to change.

Today the long press is written out inline several times in BluetoothControlScreenTest. DeviceControlScreenTest has its own private hold(View) doing the same thing. In each copy, ACTION_DOWN goes to the button at (10, 10). Then the main looper idles for 1300 ms so the button's timer runs out, and ACTION_UP is sent with the original down time. The copies can drift apart: if the press timer ever needs a different duration, someone has to find every copy.

I'll move the gesture into the shared Views helper as a public static hold(View), next to the existing tap and choose helpers. I'm not making the private method in DeviceControlScreenTest visible, because one test class shouldn't depend on another. The inline copies and the private method then go away. SystemClock and MotionEvent imports that are no longer used should go too, and Views needs those imports instead. The tests that already exist, which wait for the engine icon or for the sent commands after a hold, will check that the shared helper still fires the command.